The Excel header pre-check needs to handle a header row that contains a numeric cell, such as a year typed as a number. When that happens, the check should report that file in its log, with a message saying the first header row may only hold strings, and then keep checking the other files in the folder. The folder scan must not fail outright. The existing test should also cover this case, so a non-text header does not silently break the check for every file.

Today the test helper that builds the sample workbooks only takes strings, and it writes every header with setCellValue(String). So the handler has never been tested against a numeric header cell. The test folder holds 一月.xlsx, 二月/二月.xlsx, a text file and an empty 手术 folder, and the sorted log covers only missing headers, the non-Excel file and the missing header description. Reading a numeric cell as a string probably throws something like "Unsupported cell type". The handler should catch that for the one workbook, not let it stop the run.

In the test I widen the helper to Object... and write Integer values as numbers, strings as before. That matches how the gold-compare test now builds its rows, so both tests build mixed cells the same way. Then I add 三月.xlsx to the drug folder with 药名, 剂量, 频次 and 2024. Its first three headers are valid, so the only thing wrong with this file is the numeric cell.

The expected log gains the line "|三月.xlsx||Unsupported cell type, 第一行表头只允许字符串!". That pins down three things: the message text, that the error sits on the file field and not on a header column, and that the other lines are unchanged, which shows the other files were still checked. The handler, which is not in this test file, still needs a look. It should catch the exception per file and log the error plus the fixed suffix. I keep the rest sorted, because the order the files are scanned in is not fixed.